The shopping items list adapter calls the swipe library and the support Fragment through short, meaningless names such as fragment.o(), mItemManger.a(...), swipeLayout.a(...) and a listener with methods a and b. Nobody can tell from reading it what these calls do, and they probably do not match the public API the project builds against. I want the adapter to use the real, documented method names of the swipe library and Fragment, with the same behaviour: one open row at a time, grey and white backgrounds, and rows closing before check, delete, image and edit actions.

Right now the adapter takes its context from fragment.o(), binds each row with mItemManger.a(holder.swipeLayout, position), and attaches a SimpleSwipeListener through holder.swipeLayout.a(...) that overrides a(SwipeLayout) and b(SwipeLayout). The drag edges go through swipeLayout.a(DragEdge, View), and several click handlers call either mItemManger.a() or the adapter's own a(). One name, a, stands for at least five different operations, told apart only by arity and argument types. That makes the file unreadable, and it probably does not line up with the names RecyclerSwipeAdapter, SwipeLayout and Fragment really expose.

The fix is to map each call to its real meaning, and I work that out from arguments and context. mItemManger.a(layout, position) in bindItem is the per-position binding, so bindView. mItemManger.a(layout) inside the open callback is closeAllExcept. The no-argument mItemManger.a() and the adapter's inherited a() both close every row, so closeAllItems. swipeLayout.a(listener) is addSwipeListener, and swipeLayout.a(edge, view) is addDrag. For the context, the comment says it is cast to Activity in openItemImage, so it has to be getActivity() and not getContext().

The listener needs the most care. Method a turns the background grey and closes other rows, which is what happens when a swipe starts opening, so it becomes onStartOpen. Method b restores white, so it becomes onClose. If I swapped these, or picked onOpen in place of onStartOpen, the closing of other rows would happen later or the colours would stay wrong. The @Override annotations at least make the compiler reject a name that SimpleSwipeListener does not declare.

I am not introducing wrappers or helper methods. The code already extends RecyclerSwipeAdapter and uses mItemManger directly, so calling the library by its own names keeps the adapter a thin user of the library. Anything on top would hide the mapping this work is meant to make visible. Behaviour should not change: the header position check (totalCount - checkedCount - 1), the request-code handling for the gallery intent, and the order "close rows, then delete, then refresh" all stay as they are.

The same renaming has to happen across the project for it to build as a whole. ShoppingRecycleAdapter needs its base class import, getSwipeLayoutResourceId, bindView and addDrag. The steak timer fragments and the login dialog fragment need getContext, getActivity, onCreateDialog and EventBus.postEvent. The DroidParts calls need Injector.inject and register/unregisterAnnotatedReceiver inside onResume and onPause. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the user-visible swipe behaviour. Opening one row closes any other open row. An opening row turns grey and a closed row turns white again. Tapping the checkbox closes all rows, flips the done state and triggers a refresh. The trash button closes rows before deleting. The image button closes rows before it launches the gallery intent, and the edit button closes rows after showing the keyboard. A simple construction check also helps: the adapter should build from a fragment attached to an Activity, so that the cast in openItemImage keeps working.